The bootloader connect and program logic spells some protocol commands as inline string literals, such as the mode request, the target-firmware reply, the execute-flash prefix and the program-target command. It does this even though the mode request already has a named constant used nearby. The two spellings can drift apart, and a mismatch would quietly break the handshake with the device. I want every use of these commands to come from one shared definition, with the bytes sent and matched over the link staying exactly the same.

Right now the connect handler mixes two styles. It checks temp_state against the literal "<MODR>" in the outer condition, builds a local "<MODR>" string to pass to sentCommand, and then over thirty lines later compares temp_state against MODE_REQUEST and data against the literal "<TRGF>". The execute-flash routine builds its command as "<PRG_EXF=" plus the zero-padded chunk count, an underscore, the sector number and ">". sentProgramTarget sends a local "<PRG_TFM>". The constant and the hand-typed text mean the same thing in some places and are typed separately in others. That is the kind of duplication that lets one copy get edited while the other is forgotten, and the state check would then fail with no error.

I will route all of these through named constants: MODE_REQUEST for both the check and the send, TARGET_FIRMWARE for the reply match, PROGRAM_EXECUTE_FLASH as the prefix, and PROGRAM_TARGET_FIRMWARE for the program command. I will also drop the throwaway local command variables. I am not adding a helper that formats whole commands, because the execute-flash string is the only one with parameters, and a simple concatenation keeps its structure readable. I still need to confirm that each constant exists and holds exactly the old text. The execute-flash prefix in particular has to include the trailing equals sign, since the closing ">" is still appended by hand.

This is a pure refactor, so the wire protocol must not change. A test should capture what reaches sentCommand and assert it is byte-for-byte "<MODR>", "<PRG_TFM>" and "<PRG_EXF=0003_0010>" for sample chunk and sector values. It should also check that a "<TRGF>" reply while in the mode-request state still takes the target-firmware branch.